Call identifiers and account identifiers are passed around the calls code as bare strings, so they are easy to mix up. Call ids and account ids should be typed values across the calls code. Existing call history rows must keep matching their stored keys.

Today CallHistoryJournal builds its row key by handing "$peer\u0000$callId" to historyDigest, and it stores the peer directly in CallHistoryEntry. Both rely on peer being a plain string; callId is already a CallId, since CallHistoryEntry takes it as one. Once the peer becomes a typed account value, string interpolation falls back to the wrapper's toString, as it already does for the CallId. That probably yields something other than the raw id, which would change every digest and orphan persisted rows. So I unwrap both with .value before joining them, and I keep the NUL separator so "a"/"bc" and "ab"/"c" still hash differently. CallHistoryEntry keeps peerAccountId as a String, so it gets peer.value.

I also make the SHA-256 helper an internal String extension next to CallHistoryEntry, so the key derivation lives in one place. The same unwrapping is needed wherever ids get hashed or compared against stored strings. Examples are the sequence ledger's streamKey, which uses accountId.value, and the TURN lease scope check. Every interface that now takes CallId instead of String needs its implementations updated too. A test should pin the digest for a known peer and call id to the value that the raw strings produced. It should also check that the result is 43 characters long.